Several helpers in the codebase take a String parameter named just `str`. One is the decoder-instance lookup in DecoderLimits, which takes a MIME type. That name hides what the value means. Each such parameter should get a name that says what it holds, and behaviour should not change.

In DecoderLimits, `getMaxInstances` takes a String called `str`. It passes it to `MediaCodecUtils.getHardwareDecoder` and then to `codecInfo.getCapabilitiesForType`. Both calls treat it as a MIME type, and the caller passes "video/avc". The method returns 0 when no hardware decoder is found. On SDK 23 and up it returns `getMaxSupportedInstances()`. The generic name makes a reader trace the call site to learn what the argument is. I will rename it `mimeType`, which matches what the codec APIs expect.

This is a pure rename of a private method's parameter. Callers are unaffected, and the null check, the SDK branch and the return values stay exactly as they are. The same `str` naming appears in other classes, such as FileHasher, MediaDirectoryDelegate, Version and MessageDialog. Those get names that fit their roles in the same pass. No new test is needed. Existing behaviour should be checked by building and by any tests that already cover these methods.